The audio playback thread drives the elapsed-time display through player fields with names like paramTooltip, paramStyle, paramAlign and paramTheme. They say nothing about what they hold, so the timer code is hard to follow and easy to break. They should read as what they are: elapsed time, seconds, minutes, hours, total length and the show/hide switches for each timer part. The line class used for audio output should be set where it is declared, not left empty. The small string-transform helper in the thread also fails on an empty string and should return it unchanged instead.

The playback loop in AudioPlayerThread adds 1/66 of a second to context.player.paramStyle on each iteration. From that it works out hour, minutes and sec, and stores them in paramAlign, paramHeader and paramTooltip. It compares the new second with nowSec, and when they differ by at least one it calls setTimer with those three values plus paramFooter, paramTitle and paramCaption. divideTime advances by paramTheme. Going by how they are used, paramStyle is the elapsed time, the three outputs are hours, minutes and seconds, paramTheme is the total length, and the last three setTimer arguments are the show flags. From setTimer's argument order I take them as showSeconds, showHours and showMinutes, though I should check that against setTimer itself. I'm renaming the fields in the player class and updating every reader. This thread is probably not the only one, so I need to search the whole project, not just this file. The arithmetic and the x >= 1 check stay exactly as they are. This is meant as a pure rename.

lineClass is a static Class with no initializer, so it is null until something assigns it. I'm giving it SourceDataLine.class at its declaration. Any place that later sets or null-checks it lazily still needs a look; those checks become redundant, and they should not replace the value with something else.

The helper that XORs each char with a key chosen by i % 5 uses a do/while loop. That means it runs the body once before checking i < length, so an empty string makes it read chars[0] and throw ArrayIndexOutOfBoundsException. Putting the check first fixes this and leaves every non-empty result the same. A test should pass an empty string and expect an empty string back. It should also confirm that a non-empty input gives the same output as before. For the timer, a test should step through enough iterations to cross a second and check that setTimer receives the expected hours, minutes and seconds.